In the email-alerts management screen, the "delete selection" action only looks at rows that are currently on screen. If the user ticks an alert, scrolls it out of view and then deletes, that alert is not removed. Other alerts may be removed instead, depending on where the list is scrolled. The tick can also seem to wander between rows as they scroll. The same fault appears in the agency favourites tab. A ticked item should stay ticked however the list is scrolled, and deleting should remove exactly the ticked items, whether or not they are visible. Users should never lose an alert they did not select.

Right now `ManageEmailAlertsActivity` works out the selection from the list's child views. `uncheckAll` walks `searchListView.getChildCount()` and calls `adapter.setChecked(view, false)`. The delete step walks the same children and asks `adapter.getChecked(view)`. It maps each child to `alertList.get(getFirstVisiblePosition() + index)`. `AgencyFavoritesFragment.deleteSelected` and its `uncheckAll` use the same pattern. That pattern only holds while every row is laid out, and ListView recycles its row views. A ticked row that scrolls off is invisible to the loop. Its view is then reused for another position, so the checked state attached to the view shows up on a different alert.

The fix is to keep the checked state per item, not per view. The adapter then holds it keyed by `FinalizedAlert` or `Agency` and applies it when it binds a recycled row. The activity and fragment iterate the data list itself: `alertList` and `items`. That also removes the position arithmetic. I could keep the view-based loop and force every row to be laid out, or track scroll offsets. Both stay fragile and don't fix the tick following the recycled view. The adapter needs a look for the matching `getChecked`/`setChecked` overloads that take the model object, and for rebinding the checkbox in `getView`. Collecting items first and removing them afterwards still holds, so removals can't disturb the loop.

Edge cases. Unchecking must clear items that are off screen too, or a cancelled selection reappears the next time the user enters modify mode. Deleting while scrolled partway down must not drop visible but unticked items. After deletion the adapter count must match what is stored.

For the test in `ManageEmailAlertsTest` I need enough alerts to actually scroll. Two alerts fit on screen, so I store ten more ("Annecy 1..10"). In modify mode I tick the first row, T3 Lyon. I scroll with `scrollListBy` in small steps until the first visible position reaches 6, so rows really recycle. Then I scroll back to position 0. I need a helper that reports which on-screen rows show a tick, mapping child index to item via `getFirstVisiblePosition`. Off screen, no visible row may show a tick. Back at the top, only T3 Lyon is ticked.

After delete, the test checks that 11 alerts remain in storage, with Location Villeurbanne first, and that the adapter count is 11. The menu must also return to its normal state. The favourites tab test gets the same treatment, with seven agencies so it can scroll.